In the DialogHelper bind dialog, the local flag that says whether the dialog is binding a nickname or a phone number is called `nickName`. That reads like a nickname string, not a yes/no condition. It should read clearly as a boolean so the branch logic is easy to follow and no one mistakes it for the value being bound.

Inside the coroutine launched on the lifecycle scope, the code compares `title` with `R.string.d_bind_nickname` and stores the result in a local called `nickName`. That flag is then used twice. First it picks between `Api.bindNickname(value)` and `Api.bindPhone(value)`. Later, if `return_code` is "0", it picks between `UserSession.setNickName(value)` and setting `AccountStore.phone`. Right next to it sit `value`, which really is the nickname in one branch, and a method named `setNickName`. So a reader can easily take `nickName` for a string rather than a condition.

I'm renaming it to `isNickname`, which follows the usual boolean-predicate style. The local is only used in this block, so there are no other places to update. The calls, the return-code check, the toasts, dismissing the dialog and posting `RefreshEvent` all stay the same. Because behaviour doesn't change, no new test is needed. Any existing test of the nickname and phone binding paths should pass without changes.